The 4K topics tab crashes if it opens before the catalogue's sub-categories are available. It should show an empty list instead. The tab also has to keep working with the shared remote-config lookup that the other category tabs now use, which expects a real context rather than a possibly missing one. The ad gating and ad placement the tab has today should stay as they are. This matters because it is an app-start crash on a main tab.

Today TopicFragment gets its rows from `DataItemFilter.getSubCategories()!!`. If the catalogue has not loaded and that call returns null, the `!!` throws and the fragment fails in initView. The fix is to treat null as no sub-categories. The injection comment already covers that case: an empty list gets no ad placeholders, so nothing else in the row building needs a guard. I could return early on null instead, but that would also skip setting up the adapter. `orEmpty()` matches how LiveFragment falls back with `?: emptyList()` and how the shared topic-building helper handles the same call, so all the tabs behave the same way.

The second point is the ad gating. Both the placeholder injection and `loadNativeAds` pass the fragment's nullable `context` to `RemoteConfig.getBoolean`. LiveFragment now passes `requireContext()` to the same calls, so the lookup probably expects a non-null Context now. I'll do the same in both places so the two checks stay identical. That keeps ad slots and loaded native ads appearing together, as the comment in `loadNativeAds` requires. `AdsConsentManager.getConsentResult` and `Admob.loadNativeAd` keep taking `context` unchanged. `requireContext()` throws when the fragment is detached. The initial `loadNativeAds` call and the placeholder injection both run from initView, where the fragment is attached. Any other caller of `loadNativeAds` still needs a look to confirm it only runs while the fragment is attached.

A test should cover three things. First, a null sub-category result gives an empty list with no crash and no placeholders. Second, with any of the three ad conditions false, no placeholders appear. Third, five topics with ads enabled produce ad, t1, t2, t3, ad, t4, t5.